Tapping a shared-article card (message type 5109) in the chat opens the web screen, but the screen has no address to load, so the user gets an empty page instead of the article. The article's link should come with the message and open when the card is tapped. Sharing articles in chat is pointless if recipients cannot read them.

Right now `ShareArticleGraphic` holds only a title, a summary and a thumbnail. `ShareArticleGraphicHolder.startAc` builds an intent with only the `CommonWebViewActivity` component and no extras, so the web screen gets nothing to load. The cause is simple: the attachment never keeps the article's link, and the holder never passes one along. Some of the other cards in `MessageCardsTest` that open web content, such as the survey card, already take a `linkUrl` from their payload and check a `url` extra. So I'll follow that pattern. I'll add a `linkUrl` field with a getter to the attachment so it is read from the message JSON the same way as its other fields. Then the holder will put it into the intent under the `url` key, which the test expects on the other web cards.

If a message has no link, `getLinkUrl()` returns null and the extra is null. I'm not adding special handling for that here. How the web activity treats a missing url still needs a look. In the test, the 5109 payload in `MessageCardsTest` should carry a `linkUrl`, and tapping row 9 should check both the `CommonWebViewActivity` class name and that the `url` extra equals that link.